Copying a gallery-picked photo into the temp photo file before cropping is written out by hand in several activities. The copies differ slightly, and one uses a different close pattern from the others. I want one shared copy step that every picker path uses and that always closes both streams, even when the copy fails.

In InfoUpdateActivity's REQUEST_PICK_PICTURE branch, the code opens an InputStream on data.getData() through BaseApplication's content resolver. It opens a FileOutputStream on CommonUtils.getTmpPhotoFile(this) and calls copyStream inside nested try/finally blocks. MineWebActivity and MainActivity carry nearly the same block. UserInformationActivity instead uses null-initialised streams and a private closeQuietly helper. copyStream's doc says it leaves closing to the caller, so each site has to get the closing right on its own.

I'll add a static copyToTmpPhotoFile(Context, Uri) to CommonUtils. It keeps the nested try/finally that closes both streams and throws IOException. It reads through the passed context's resolver rather than the application instance, which should resolve the same URI. Every call site keeps its outer catch that logs and skips startCropImage. The unused java.io imports and closeQuietly go away. A test should show that the temp file holds the picked bytes, and that when the copy throws, both streams are still closed and no crop is started.